The ItemsBuilder constructor names its parameters list, textStyle, textStyle2 and j, so nothing says which value is which. Readers have to trace call sites to match them to fields. The parameters should carry meaningful names matching the fields they fill.

Today the ItemsBuilder constructor takes a List, two TextStyles and a long and copies them into val$features, val$titleStyle, val$descriptionStyle and val$iconTint. Because the parameters are named list, textStyle, textStyle2 and j, the only hint that the first style is the title and the second the description is the assignment order. Swapping the two styles at a call site would compile without complaint. I want to rename the parameters after the fields they populate: features, titleStyle, descriptionStyle, iconTint. This is a pure rename. The signature types, the super(1) call and the field assignments keep their order, so behaviour and callers are unaffected.

The companion ItemContentLambda has the same constructor shape, so I rename its parameters the same way. I also rename its renderItem index parameter from i to index, including the composer.changed and features.get uses, to stay consistent. I leave the i2 flags parameter and the val$ field names alone. No new test is needed beyond checking that everything still compiles and items still render with the title and description styles in their right places.